The refresh label and the orange "都不是，保留为本单新商品" text in ActionItemContent2 borrow their icon and color from unrelated screens, CatalogActivityViews and AssistantContent. That ties this content to those classes. Each should come from a source of its own, with the same Material rounded refresh icon and the same orange shown as today.

Today the refresh lambda passes CatalogActivityViews.getRefreshIcon() to ip2.a with flags 432 and 8, then emits "重新整理". The "都不是…" text takes its color from AssistantContent.getAssistantOrange(), with flag 390 and mask 262138. Neither class has anything to do with this content. ContentActionRenderer is being switched from the same orange getter to the literal w19.c(4293486894L), and small per-icon holders that wrap the Material rounded icons are being added. So I'll get the refresh icon from a matching holder for Icons.Rounded.Refresh. I'll write the orange as w19.c(4293486894L).

I'm not adding a shared color constant to ColorFactory. That would stray from the inline form the sibling renderer is adopting. Before I treat the literal as an exact match, I still need to confirm that getAssistantOrange returns 4293486894L. Only the sources change, so the call arguments stay as they are: 432/8 for the icon and 390/262138 for the text. The comment above the orange text says it comes from AssistantContent, so it has to be reworded. I also need to find any other callers of getRefreshIcon and getAssistantOrange before dropping them. A test should check that the icon is the rounded refresh vector drawn before the label and that the text color matches the old orange.